Two lifecycle problems need fixing. First, the splash screen's timer opens the main screen after its delay even when the user has already left the app, which pulls the app back to the foreground. Leaving the splash screen should cancel that, and coming back to it should start the wait over. Second, when the system restarts the download service it passes a null intent, and the service crashes on it. A failed download also leaves its notification and the service behind. The service should survive a null intent, clear its notification after a failure, and stop itself. Tests should cover both cases.

Today WelcomeActivity starts an anonymous thread in onCreate. The thread sleeps for thread_time and then opens MainActivity and finishes. Nothing keeps a reference to that thread, so nothing can stop it. If the user presses Home during the wait, the thread still fires and brings MainActivity forward from the background. I plan to hold the thread in a field and interrupt it in onStop. That should work if the run loop probably catches the interrupt during its sleep and skips the launch, which I still need to confirm in the runnable's body. For the return trip, onRestart calls recreate(), which reruns onCreate and so starts a fresh timer. I prefer that to keeping an elapsed-time counter because it puts the splash back into its normal starting state.

In DownloadappService, onStartCommand calls intent.getExtras() with no check. When the system restarts the service after killing it, intent is null and this throws. I will guard that call. The download URL is hard-coded, so nothing else needs the extras for now.

The download's catch block is currently empty. On failure it should delete the partial tempFile and send message 1 to the handler. Handler case 1 already cancels NOTIFICATION_FLAG, and I'll add stopSelf() there so the success and failure paths end the same way. onDestroy is empty today, so I will shut down threadPool there and stop stray work from outliving the service.

Separately, ShowImg never closes the stream it gets from getImageStream, so I'll close it after decoding when it is not null.

The tests need to pin down the behaviour, not the mechanism. For the splash: build the activity, pause and stop it, wait past the 3000 ms delay, and assert that no activity was started. Then restart and resume it, wait for finishing, and check that MainActivity was launched. For the service: the existing unreachable-server test already points the proxy at a closed port, so a real download fails there. I'll extend that test to call onStartCommand with a null intent and START_FLAG_RETRY, wait until the service stops itself, and assert that no notifications remain. I'll rename the test to reflect the added download case.

One edge case is a download that fails immediately. Message 1 could then arrive before the handler's earlier notification messages, leaving a notification behind. The empty-notifications assertion is meant to catch that.